In GoodsDetailAct, a few local names are misspelled or badly cased. The popup's inflated view is called "conentView", and the formatHtml parameter is "htmltext". formatHtml also stores the printed document in a throwaway variable before returning it. These names make the code harder to read and search. Related activities are getting the same kind of cleanup of vague or misspelled locals. I want these names corrected and the small redundancy removed. Behaviour, the popup's touch handling and the HTML output must stay exactly the same.

Right now formatHtml takes "htmltext" and parses it with Jsoup. It prints the Document into a local "str" and then returns that. The comment above it explains that printing wraps the fragment in a full html/head/body document before it goes to the WebView. Returning document.toString() directly does the same thing without the extra variable. Renaming the parameter to htmlText is purely local, so callers are unaffected.

In showAmountPopup, the view inflated from R.layout.pop_set_amount is named "conentView". That name is used in the findView calls for iv_subtract, iv_add, et_num and btn_commit, in the PopupWindow constructor, and in the touch listener. The listener compares the released y against ll_parent's height. I'm renaming it to contentView everywhere in the method, which is the spelling Android code usually uses. The lambda captures the variable, and it is effectively final either way, so the rename has no effect on capture. I have to catch every occurrence, including the later listener far below the inflate, or the code won't compile.

I'm not restructuring anything beyond that. The lazy build behind the amountPopup null check stays as it is, and so do the listeners and the touch-dismiss logic. I considered tidying more of the method, but a rename-only change keeps review trivial and matches what is being done in the other activities. There is nothing new to test. The things to check are that it compiles, that the amount popup still opens and dismisses on a tap below the panel, and that the goods detail HTML still renders the same.